The CMB OPA bank module's utility classes are hard to read. Misleading names like encryptAES256Str for RSA signing and the PlateForm typos, plus needless temporary variables, hide what the code does. Clean this up without changing behaviour, so that future maintenance of the signing and request code is less error-prone.

In PostUtil, both sendMsg and sendMsgForPay declare a bare String response and then assign it on the next line. sendMsgForPay just returns that value. It is the same pattern as elsewhere in this module: locals like bverify, sigdat1 and req exist only to be returned. I'm folding these into direct declarations or returns. This is a readability pass, not a fix, so the process(content, false/true) calls stay as they are. So do the CDCServer/ErrMsg check and the EBContext type reset.

The bigger part is renaming across the module. encryptAES256Str actually does SHA256WithRSA signing, so it becomes signUser / sign, and encryptPlateFormRsaStr becomes signPlatform. I'm also renaming getPlateFormRSA, getPlateFromFinallyStr and MsgPacker.string. Every caller has to follow, including MsgPacker, SMUtil and the signature test. The existing test checking that the user signature verifies as SHA256withRSA should keep passing under the new name. That shows the output is unchanged.